The cart and home fragment tests both spell out the same failed load-more step: take the server offline, pull up, wait for the connection-error toast, then bring the server back. Both tests should share one step, so future fixes to it land in one place.

Right now CartFragmentTest and HomeFragmentTest each carry an identical block. It sets TestShop.server().offline to true, calls Screen.pullUpToLoadMore on the list, and waits for the toast text from base_connect_error. A finally resets offline to false. The only real difference is where the string comes from: each test reads it through its activity, main. MainUi already holds shared UI helpers for these tests, so the step belongs there as a static method that takes the RecyclerView.

Inside the helper there is no activity to hand, so I take the context from rv.getContext(). That resolves the same string resource. The try/finally has to stay, so a toast timeout can never leave the fake server offline for the next test. Both call sites then switch to the helper. Their surrounding steps stay untouched: the page-count waits, the scroll back to the top in the home test, and the next pull-up. These tests stay the proof: the failed pull-up still shows the error, and the following pull-up loads the page that failed.